The test doc comments and inline comments carry opaque labels like "J25-J28", "J9" and "J31". They mean nothing to someone reading the code without some outside numbering. The comments should describe what each test covers in plain words, so the tests stay readable and do not drift out of date.

In AnalysisTest the class Javadoc starts with "J25-J28:" before saying it covers the analysis page of HomeActivity, a tab per kind of entry. An inline comment in the mmol/L check says "(J31)" next to the unit. These codes point at a numbering that lives outside the code. Nothing in the source explains them, so a reader gains nothing from them, and they will mislead if that numbering changes.

I am removing the codes and leaving the descriptive text as it is, apart from capitalising the Javadoc's first word, rather than replacing them with some other reference scheme. The same labels appear in sibling tests: HomeTest, StreamTest and EditBGEntryActivityTest carry J9, J10/J11, J13, J45 and J31. I clean those up too for consistency, and a search for other "J<number>" comments in the test sources still needs doing. Only comments change, so test behaviour stays identical and there is nothing new to test. The existing tests should still pass.